In WorkflowFormsTest, the check for the "Bank Serial" field in the captured form data is too loose. It passes as long as "BB-2201" appears anywhere in Form_Data, so a value saved in the wrong place would go unnoticed. The test should require that the serial is stored as a real field value.

Right now the assertion on Form_Data is an OR of two checks. The first looks for the full label/type/value fragment for "Bank Serial". The second only checks that the string contains "BB-2201". Because the second check accepts any occurrence, the precise first check adds nothing, and the assertion passes even if the serial lands in a label, a comment, or some other wrong spot. The fully spelled-out fragment is also fragile, since it depends on key order and on field names like FormField_Label and Field_Type.

I'll make it match the tag check just above it: assert that Form_Data contains "\"Value\":\"BB-2201\"". That ties the serial to a Value key, which is what matters, without depending on how the neighbouring keys are serialised. Nothing else needs to change. The surrounding assertions on the tag value, "Roof panel bent", and the image counts in Files all stay the same.